The bind-phone screen can crash when a network request finishes after the user has left the screen and the server reports an account error. That callback should not crash the app when the view is gone. A late response should be quietly ignored instead.

BindPhonePresenter has four request callbacks, and each one overrides _onAccountError. When the code is -1, each calls mView.accountError() directly. Any other code calls showdialog(). These responses arrive asynchronously. If the activity or fragment has been destroyed, mView is probably cleared by BasePresenter on detach, so the -1 branch throws a NullPointerException.

I'll wrap each of the four calls in a null check on mView. That keeps the change small and leaves the non -1 branch exactly as it is. A shared helper or cancelling the subscriptions on detach would be cleaner. Still, the other callbacks probably touch mView in the same way, and changing how detach works is a broader decision. showdialog() may also depend on the view and still needs a look. A test should detach the view and then deliver code -1, and it should confirm that nothing throws and accountError is not called.